Tests across several packages (print, mine, payment guide, feedback) rely on pause and toast helpers that live in a test class of the mine package. That cross-package dependency is odd and confusing. Every test should find these shared screen helpers alongside the other shared ones, like sign-in and server start.

Right now each Robolectric test calls Shown.pause() in its @Before, after Screens.startServer(), so that the previous test's sign-in tap is not read as a double tap. Some tests also call it in the middle, for example before tapping tv_connection or tv_complete. They read the last toast through Shown.toast(). Shown sits in com.quarotro.wholesale.page.mine, so tests in page.print and elsewhere import a mine-package class only for these two generic helpers. Meanwhile Screens already holds startServer, signIn and waitFor, so it is the natural home for them.

I'll move both helpers onto Screens. I'll name the pause pauseBetweenTaps, because that says why it exists, and keep the name toast. Then I'll update every caller and drop the now-unused Shown imports from files outside the mine package. Whether Shown itself can go, or still has other users, needs a check. The behaviour should stay identical, since this is only a move. The existing assertions on toasts like "保存成功" and the tap sequences will confirm nothing changed, so no new test is needed.